The focus handling for criterion and option rows is written against helper names that are hard to read: a live-data type called z_2, an empty-list fallback u_2.d, and helpers in x5 and J5 for sizing, equality and uninitialized-property errors. On the option side it reads a field called actions and calls view-model members for the edited title, the rename handler and a uniqueness check, and ToggleViewModel does not provide these. It should build against the standard lifecycle and Kotlin runtime types and the real option list, with the same focus behavior, so the rows can be maintained.

The listener has two branches. Mode 0 handles criterion rows and every other mode handles option rows. When a row gains focus, the code reads the current live list, treats a null value as empty, and copies every row whose title equals the row's title with its mode set to EDITING. It then publishes a new list, so observers see a new value. When the row loses focus, it checks whether the typed name is acceptable. If so, it builds a rename request, or throws if decisionId was never set. If not, it only flips the matching rows back to VIEWING and leaves the typed text in the field.

The logic is fine, but the identifiers are not. z_2 with d() and i() is a live-data holder with getValue and setValue. u_2.d is the empty list, x5.o_2.z is the collection-size helper, and J5.k_2.a and J5.k_2.k are the equality check and the uninitialized-property throw. I am mapping each to MutableLiveData, EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException. These are the types the rest of the module already uses, for example ToggleViewModel's options and StringsKt. The option branch has a real mismatch too. It reads toggleViewModelFragment.actions, but in ToggleViewModel the constructor argument named actions is a TypefaceProvider stored as sectionTracker. That is probably not the option list. The option rows live in the options live data, so both option paths should read that.

I could wrap each helper in a local utility, or leave the call sites alone and add aliases under the old names. Aliases would keep the unclear names alive and hide what the code depends on. Calling the Kotlin runtime directly reads the same as the sibling classes I am touching alongside this one. I am keeping the method-by-method structure unchanged so this is a pure renaming and the behavior does not move.

ToggleViewModel needs to provide what the option branch uses. That means lastQuery for the title under edit, an eventDispatcher and an addEvent to dispatch RenameOption, and isUniqueExcluding(oldTitle, newTitle). That check should test the new title against every option except the ones carrying the old title, so keeping a row's own name is not reported as a duplicate. addEvent takes the createClip handler passed to the constructor. Whether that is the right handler for renames still needs a look. CommitAction repeats the same patterns and gets the same renaming, along with ClickHandler's decisionId throw and CriterionViewBinder's empty payload set, which becomes EmptySet.INSTANCE.

There are edge cases to preserve. A null live list still publishes an empty list rather than skipping the update. Matching is by title, so every row sharing the edited title changes together. The copy$default masks are different on purpose: 31 and 29 for criteria, 7 and 5 for options. I am not touching those numbers. The null decisionId path must still throw before anything is dispatched. The comment above the criterion fallback still mentions u_2.d, and I should reword it to match.

A test should cover several cases. Focusing a criterion row marks only the rows with the same title as EDITING and publishes a new list instance. Losing focus with a rejected name returns those rows to VIEWING and keeps the edited text. For options, losing focus with a name that matches only the row's own old title passes isUniqueExcluding and dispatches a rename. A null options value should end up as an empty list after focus changes. An unset decisionId with an acceptable name should throw.